The code that drives screens, the stat screen and the cutscenes is hard to follow because many names say nothing true about what they hold. The world's current stage (0 opening, 1 tutorial, 2–21 maps, 22 all cleared) is called a counter. The call that starts the music, the call that opens a cutscene dialogue, the sword level and power, the gun power, and the hero's strike point all carry names about timers, rows, columns, cursors or hosts. I want every name to say what the thing really is, with comments to match. Game behaviour must not change at all.

In this class, `world.counter` decides almost every screen change. The game screen plays the cutscene only when it is 0. The result screen checks for 2. The intro checks 3 and 1. A value of 22 after a load or a lost life goes to the complete screen, and cancel on 0 sets it to 2. The world's own header comment says this value is the stage: 0 is the opening, 1 the tutorial, 2–21 the maps and 22 all cleared. The world's movement code increments it when the hero walks off the right edge of the map. So every check here compares stage numbers, and I will rename it `stage`. The comments that talk about "counter value 22" and "world counter 0" change with it.

Other members mislead in the same way. Player's own javadoc says `fallTimer` is the sword level that picks the picture jian1 to jian5. The stat screen moves it one step per level of skill C and keeps it between 0 and 4, so it becomes `swordLevel`. `rowCount` and `columnCount` are raised by a tenth when skills C and D level up, and lowered by a tenth when their level would drop below 0. C is plainly the sword skill, so `rowCount` becomes `swordPower`, and `columnCount` becomes `gunPower`, which is probably the matching ranged stat. `hitCount` counts how often the current action's frames have looped, as its javadoc says, so it becomes `actionLoops`. `cursorX/Y` is set 16 pixels in front of the hero at mid-height and is where the trap effect lands, so it becomes `strikeX/Y`. `Player.dirty` only records sideways movement for the camera, so it becomes `movedSideways`.

The world calls are renamed too. `releaseHost` is called when the intro reaches frame 10, once on the title screen, and when cancelling out of settings, so it starts the stage music and becomes `playMusic`. `setMode(n)` is called at fixed cutscene ticks and action steps with n from 0 to 6, which opens a dialogue, so it becomes `openDialogue`. `drawPattern` draws the trap animation in the opening, so it becomes `drawTrap`. `enqueueBasic` adds a short visual effect, so it becomes `addEffect`.

I am only renaming and fixing comments. I considered folding the long switch statements, where every listed case does the same thing, into range checks. I am not doing that here. The intro switch covers 0 to 21 but lists case 12 last, and the settings switch covers 0 to 13. Reshaping them is a separate change with its own risk, and this one should be easy to check as behaviour-preserving. The clamping of the sword level, the `baseValue / 100 * 10` integer arithmetic, and all the state transitions stay exactly as they are.

Every reference has to move together. That includes the world class, Player, Enemy's many `addEffect` calls, and any other callers of `setMode`, `drawPattern` or `Player.dirty`, which still need a search across the project. The save and load code that writes the stage also needs a look. Field names do not reach the record store, so old saves should still load, but I want to confirm nothing depends on the names by reflection or string.

A test, or a careful manual run, should pin down that nothing changed. A saved stage of 22 must still open the complete screen. Cancel on stage 0 must still scroll in and set the stage to 2. Walking past the map's right edge must still advance the stage. The sword level must still stay between 0 and 4 while sword and gun power move by a tenth. The opening must still end with stage 1 once the trap's action has looped.